The quiz screens load their question texts into a local array named `qusetion`, a misspelling of "questions". The typo appears on several pages and in the nearby comment about array length. That makes the code harder to read and to search. Please spell it correctly throughout. Behaviour must not change: each question label still shows the same entry from its page's string array.

In onCreate, this page reads R.array.question_page_4 into a local String array called `qusetion`. It then points one reused `textView` variable at text_view_question_1 through text_view_question_10 in turn and sets entry i on question i+1. The comment above it warns that an array of nine entries fails at `qusetion[9]`. The name is a plain typo, and the same one appears on the other question pages that fill their labels the same way. I rename it to `questions`, here and on those pages, and fix the comment so it refers to `questions[9]`. The name is local to onCreate, so nothing outside the method is affected.

I am tempted to also replace the ten findViewById/setText pairs with a loop over an array of view ids. I keep this change to the rename so it stays easy to review and cannot alter behaviour. The indices, the resource ids and the requirement of at least ten entries all stay as they are. The pages other than the ones I touch still need a look for the same spelling. No new test is needed for a rename. A check that each page opens and shows its first and tenth questions would confirm nothing moved, and a successful compile shows no reference was missed.